Ending a channel session leaves the camera open and still reporting status to the old session. Two camera-switch calls made at the same time can both run. Another thread can see a prepare result that does not match the uid and sid it was made for. Ending a session should free the camera. Overlapping switches should be refused. Prepare state should always read as one consistent set.

The teardown path sends MediaInvoke.releaseInfo() and resets serialNum, but it never touches camera. The device stays held, and its status listener can keep calling back into a session that is finished. I'll clear the listener first so no late callback lands mid-release, then release the camera and null the field so a second teardown skips it. The camera switch guard reads mSwitchingCamera with get() and then calls set(true). That is check-then-act, so two threads can both pass the check and both send switchCameraInfo. A single compareAndSet(false, true) makes the check and the claim one step, and the existing set(false) afterwards still frees it.

In prepare, isPrepared is written on its own while mUid and mSid are written separately. I'll compute the result first, then write all three inside synchronized(this). Failure must still store the new uid and sid, as the comment states. I still need to check whether those fields are assigned earlier in the method and whether isPrepared() and other readers take the same lock. Tests should pin down three things. Concurrent switch calls must send only one invoke. After teardown the camera is released and null. A failed prepare leaves isPrepared false but still stores the new uid and sid.